ItemsMarshaller, which writes the likes list for GetLikesForPhotoQuery, still implements the Apollo ResponseFieldMarshaller interface. Neighbouring marshallers are moving to the b.b.a.a.p and b.b.a.a.r writer contract. This class should conform to that contract too, so it plugs into the same pipeline with unchanged output.

ItemsMarshaller currently implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). That method writes data.getLikesForPhoto as a list under GetLikesForPhotoQuery.Data.fields[0] and hands each element to ItemsListWriter. Other marshallers, such as VotingChallengesDataMarshaller and CollectionMarshaller, are switching to implement b.b.a.a.p with a method a(b.b.a.a.r). A caller that expects p probably can't accept this class until it does the same. The names p, r and a are unclear to me, but they are the interface the rest of the code now targets.

The fix is to change the implemented interface and the overridden method's signature. I will drop the two Apollo imports and use fully qualified names, as CollectionMarshaller does, rather than importing p and r. The body stays the same. I will keep the writeList call and fields[0] exactly as they are. I still need to check that r exposes writeList with a signature taking ItemsListWriter, and that ItemsListWriter fits the new contract. A test should confirm that the list is still written under the first field and that each element reaches ItemsListWriter.